The kick-worker step in the EmploymentOrderActivityTest order flow is flaky. It only waits for the worker rows to shrink, not for the order list's reloads to come back. A reload still in flight can then drop the next one. The test should wait for those reloads so it passes reliably.

Right now the test opens the order list and clicks into the detail. Then it kicks the first worker twice, and after each kick it waits only until `rows(workers).size == 2 - kicked`. Each kick also reloads the order list behind the detail screen. A reload that is still in flight drops the next one. So the test can move on while an earlier reload is pending, and a later step can see a stale list. The worker count alone does not show that the list has settled. The related tests for home, demand, join-village and labor search get a similar fix: each now waits for a specific load to land before it acts.

I plan to register an `AdapterDataObserver` on the order list's adapter, right after the first row appears and before the detail is opened, and count `onChanged` calls. The wait after each kick then also requires `reloads == kicked + 1`. Registering at that point keeps the initial load out of the count. This holds only if each reload fires exactly one `onChanged`. If the adapter uses more specific notifications or fires twice, the condition stays false or overshoots, so that needs checking. A short comment above the observer records why the test waits on the reloads.